The player event dispatcher's listener names mislead anyone who implements them. The one-shot callback is named as if it signals that playback has finished, but it marks a point where something becomes ready. The per-event callback's integer is called an index, though it is really an extra value. Implementers need names that say what each callback means.

Today EventDispatcher declares FinishListener with onFinished() and EventListener with onEvent(PlayerEvent, int index). Both callbacks are posted through a Handler bound to the constructing thread's looper, and each listener field is checked when the post runs, so clearing it first drops the call. The names are the only problem: the single callback signals readiness, not completion, and the int that goes with each PlayerEvent is not a list position. I rename them to ReadyListener.onReady() and ProgressListener.onEvent(PlayerEvent, int extra), and rename the setCallback parameter type and the dispatchEvent argument to match. I keep the threading and null-check behaviour as it is.

The interfaces are public, so every implementer has to change too. LiveVideoActivity and VideoDetailActivity implement both interfaces and override onFinished, and I move them to the new names. Other implementers or documentation that still use the old names probably exist and need a look. This is a pure rename, so the main checks are that the project compiles and that a test confirms onReady and onEvent still arrive on the dispatcher's thread and are skipped when their listener is null.